Toolbar titles across screens get their top status-bar spacing from several differently named helpers, each called in its own way. We want every title view to go through one shared setup, so title handling stays consistent and can be maintained or extended in one place.

In AlarmModifyActivity the toolbar title is padded by calling applySafeAreaTopPadding(this, R.id.toolbar_title_only_title_textview). The same job is done elsewhere by applyStatusBarInset, applyStatusBarPadding (called both with and without an activity) and setStatusBarPadding. Each screen ends up tied to whichever name it picked. I'd rather not keep adding to that set or pick one of the old names to spread. I'll give the util package a single setupTitleView with overloads for the call shapes in use: a view alone, an activity plus a view, and an activity plus a view id. Then every screen calls it by one name.

Here the change is the import and the one call. Surrounding setup such as chartLoader.reset() stays as it is. UserHomeActivity, SimulatedInvestmentUserHomeActivity, ChartAnalysisActivity and LeagueJoinActivity get the same rename. Other callers of the old helpers still need a look. A test should confirm the id-based overload finds the title view and applies the same top padding the old helper did.